The wall-style collection view and its supporting classes use the unclear name "LorlaZo" in class names and the package. Readers can't tell from the name that this is the collection wall view. Rename the view, its adapter, its layout manager and the package they share so the name says what the code does. Behaviour of the wall view must stay exactly the same.

In this fragment the wall mode inflates R.layout.collection_view_fragment_wall_view and casts the result to LorlaZoView. A second cast to LorlaZoView sits where the customization panel opens for the WALL view type. These are straight references to the type, so here I only swap the import and both casts to CollectionWallView. I am not adding wrappers or type aliases. A rename that leaves the old name alive defeats the point, and nothing outside the project seems to depend on these class names.

The fragment is a small part of the rename. The adapter and FabScrollListener move from package lorlazo to collectionwall, and the adapter's constructor parameter lorlaZoView becomes collectionWallView. WallCustomizationSettingsView needs its field, setWallView and its casts to the adapter and LorlaZoViewLayoutManager updated. CollectionViewsTest looks the view up by class, so it has to point at the new name. The layout XML for the wall view probably names the view class by its full name, and that needs a look too, because a stale name there only fails at inflation time. The existing view-switching tests should still show "Alien" and "Brazil" in the wall view.